The log search method in the log service is harder to read than it should be. A variable holding the URL-decoded filter is called "encoded". The method builds its own logger in the middle of the query even though the class already logs elsewhere. There is a stray semicolon after the row mapper method. Please tidy this up without changing what the method returns or logs.

The method URL-decodes the incoming filter string and parses it into a LogFilterDto. The result of URLDecoder.decode is stored in a variable named encodedQuery, which says the opposite of what it holds, so I'll rename it to decodedFilter. Just before running the query, the method calls LoggerFactory.getLogger(LogServiceImpl.class) into a local Logger and logs the built SQL through it. I'd rather use the class-level log logger, which is probably already declared on the class. I need to confirm it exists with the same category before relying on it. The message and the error level stay as they are, so log output is unchanged.

One thing to watch is that the row mapper's mapRow declares a local LogDto also named log. That shadowing only applies inside mapRow, and the SQL logging call sits outside the anonymous class, so it resolves to the logger field. The "};" after mapRow is an empty member declaration, and I'll drop it. Once the local logger is gone, the Logger and LoggerFactory imports may be unused, so I need to check whether anything else in the file still uses them. Behaviour doesn't change, so I'll add a test of the paging query with a URL-encoded JSON filter that should pass both before and after. It should pin down that the filter is decoded and parsed, that sortBy falls back to "created" when it isn't a plain identifier, and that the OFFSET and FETCH clauses still come from page and size.